When printing a purchase order (CaigouPrints) fails because one of its database queries returns an error, the app does nothing. Nothing prints and no message appears, so the user cannot tell that the print failed or why. The user should see a "print failed" prompt that includes the error text.

In CaigouPrints, each of the two DbConnection.doSqlQuery calls passes an OnSqlExcuteListener whose onSqlExecuteError is empty. An error on either query ends the chain silently. The other print classes (DiaoBoDanPrints, CaigouTuihuoPrints, ZhengdingPrints) have the same gap, and I'm fixing them the same way. I'll reuse the existing MyUtils.showPrompt helper with mContext rather than adding a new dialog or toast. Each error callback will show "打印失败 ！\n" followed by errMsg, so every print path behaves the same and the user sees the database's own error.

This needs the MyUtils import. Whether onSqlExecuteError runs on the UI thread still needs a look, because showPrompt probably touches the UI. A test should force each query to fail in turn and check that the prompt appears with the error message and that nothing prints.